When a one-button alert dialog is closed with back instead of its button, the caller's listener is never told. Screens that wait on it, such as the order detail after an accepted job, never move to their new state. Dismissal should report a distinct outcome to the listener.

Right now showAlertDialogOptionThree builds an AlertDialog with a title, a message and a single positive button. That button is wired to the listener through Option with index 0. A cancel, whether from back or probably an outside touch, calls nothing. So a caller that refreshes its view only from onClickOption stays stale. The map order detail is one example: after acceptance it shows the success dialog, and if the user backs out the status text never updates.

I will add a cancel listener on the builder that reports option 1, guarded for a null listener the same way Option probably is. I am using a new index rather than reusing 0, so callers can tell the two apart if they need to. The doc comment needs updating to match. Callers that switch on the option should be checked so they handle 1 as well. A test should cancel the success dialog and then check that the detail's status text becomes "已验收，待评价".